The click dispatcher has fallen out of step with the classes it calls into, so it no longer builds. The mylist screen, its view model, the map carousel, the gallery pager adapter, the photo slide view and the quick-visit body item binding now expose their members under different names and accessors. I want the dispatcher brought back in line with those current APIs, with no change to behaviour. Filter and sort toggling, map opening with the carousel, caption expand and collapse with the right arrow, slide-photo taps and visit-info taps should all work exactly as before.

The dispatcher routes clicks by an integer id to the right handler. In the mylist branch it reads `isFilterVisible` and `isSortVisible` from the binding and drives the mylist view model. It toggles edit mode and sort visibility. When the filter opens it turns off the map, clears the selected marker and leaves map mode. When the map opens it sends the "TapMap" beacon, activates the map view, builds the carousel from the bulk items and markers, and clears the initial-state flag after the first setup. It lets the carousel show only when there is at least one marker. All of this goes through `viewModel2`, `mapVisibleLiveData`, `googleMapMarkers()` and a `carouselGoneLive` property. The activity, view model and carousel view now expose these as `viewModel`, `mapVisible`, `getMapItems()` and `setCarouselGoneLive(...)`, so the branch no longer resolves.

The fix is a mechanical remap, and I keep the order of operations exactly as it is. The marker list has to be fetched once and reused. The carousel setup must receive `isInitialState` before the flag is cleared. The non-empty check must stay in place so an empty map never reveals the carousel. I also leave the `visibility = 0` write on the underline as it is. Neighbouring code has moved to new beacon and navigation names too, and the other click listeners are being remapped the same way.

The gallery caption toggle is the one place where more than a name changes. Today it picks the arrow drawable from two lazily built values on the adapter, `actionPageLazy` and `photoPageLazy`. The meaning of those names is unclear, and the adapter no longer provides them. Instead of adding them back I load the arrow drawables directly from the adapter's context. The up arrow goes with the expanded state and the down arrow with the collapsed one. I reword the comment to say this plainly. The `isExpanded` test stays as it is: it compares `categoryText`'s max lines with `offscreenPageLimit`, which acts here as the collapsed line limit even though the name is odd. When that test holds, the caption opens to `Int.MAX_VALUE` lines and sends "TapCaption". Otherwise it goes back to the limit. I still need to confirm that the adapter really exposes `context`. `Context.getDrawable` needs API 21, so I should also check the min SDK, or fall back to `ContextCompat`.

The other two sites are plain renames. The photo slide pager should forward the click to the slide view's `actionListener` and not to the old `listener`, keeping the null checks on both the pager's action listener and the slide view's listener. The quick-visit body item now names its root `frameLayout` and not `bodyItemLayout`. The keyed-tag logic that follows is untouched, and the plain tag must still hold a `VisitItem`.

A few cases need care. An empty marker list must leave the carousel hidden. If `isFilterVisible` or `isSortVisible` is null, that block must be skipped. The initial-state flag must flip only after the first map opening. I also have to decide what `getMapItems()` returns. If it is nullable or a different type from the old marker list, then `isNotEmpty()` and `setUp(...)` need checking.

Tests should cover the following. Opening the map sets `mapVisible` to the opposite of `isSortVisible`, calls `setUp` with `isInitialState` true only the first time, and calls `setCarouselGoneLive(false)` only when markers exist. Opening the filter deactivates the map, clears the selection and leaves map mode. Tapping the caption flips between unlimited lines with the up arrow and the limit with the down arrow, and sends "TapCaption" only when it expands. A slide-photo tap passes the correct position to the slide view's listener.